The pay button on the payment screen can become clickable while the entered payment details are invalid. When the user leaves the screen, for example for a redirect or an external app, and then comes back, the button is re-enabled no matter what they typed. They can then tap pay with bad input. The button should stay disabled whenever the current input is invalid. It should still come back after a redirect when the input is valid.

Right now onPause sets binding?.paymentButton?.isClickable to true unconditionally. The intent is that a button disabled during submission works again after a redirect or external app. But onPaymentComponentState is what dims and disables the button for invalid states, and it only runs when the component emits a new state. So an invalid state can be overridden by onPause and never corrected until the next emission. Also, the component's LiveData is observed with `this`, the fragment, as owner. Once the view is destroyed, callbacks can reach a stale or null binding, and when the view is recreated a second observer is added. I'll switch the observer to viewLifecycleOwner, which the existing comment about the fragment owning the observer hints at as the weak spot.

For validity, I'll keep a simple field, isInputValid, defaulting to true, and set it from paymentFlowState.isValid at the top of onPaymentComponentState. onPause then uses that value instead of true. Reading validity from the view isn't reliable, because the button's state is exactly what gets clobbered, so tracking the last emitted validity is the cleaner source. The default of true keeps the current behaviour for the branch without a card component, where no states arrive. Tests should cover three cases. First, an invalid state followed by pause leaves the button non-clickable. Second, a valid state followed by pause makes it clickable. Third, after the view is recreated, the state callback fires once per emission.